The float vector type used throughout the animation specs is named ColorValue, even though it holds any animated floats and not colors. Related types have equally misleading names, such as RenderContext for the value converter and SpecProvider for the spec. Readers are led to think these specs animate only colors. The names should say what the types are, matching Compose's vocabulary, and behaviour should stay exactly the same.

In VectorizedFloatSpec, resolveLeft and resolveRight both allocate a result vector sized to initialValue. They fill it element by element through spec.valueAt or spec.velocityAt. The type they take and return is ColorValue, whose own doc comment already says it is Compose's AnimationVector. So the name is simply wrong. Every user, from VectorizedSpec and VectorizedSpringSpec to JsonParser's delegating overrides, VectorKeyframe, SpringSpec.vectorize and the converter's FLOAT lambda, spreads that confusion.

I am doing a pure rename rather than adding an alias or a wrapper type. That keeps one type and adds no new casts to get wrong. The class is renamed, and every signature, field and constructor call moves with it. This includes the interface methods, so the implementers still compile as overrides. The same pass renames RenderContext, SpecProvider and the snapshot types. No logic changes, so a test only needs to pin down that float specs still produce the same values and velocities per element for a sample vector. The remaining call sites, and any reflection or serialized class names, probably still need a look.